Tapping a picture on another user's profile opens it full screen in ViewImageActivity, but all a user can do there is tap to close it. On a phone, people expect to pinch a photo to look at it closer. The viewer should zoom in proportion to how far two fingers spread, a pinch must not close the screen, and a plain tap should still close it. Separately, the profile test that changes the user's sex to 女 depends on catching a short-lived "修改成功" toast. It should check the outcome that lasts: the label shown on screen and the value saved on the server.

Today the profile test for another user's picture opens ViewImageActivity and checks that the path extra points under /images/<owner>/skill_. It looks up R.id.imageview only as a plain View and sends it a DOWN/UP pair at (10,10), then asserts that the activity is finishing. So the only behaviour the viewer is held to is "tap closes". Nothing covers zoom. A viewer can show an image scaled to fit and still be useless for looking at details. I want a test that fails until a pinch actually rescales the picture.

To measure the zoom I need the ImageView itself, so the lookup becomes a cast. The picture probably loads asynchronously, so I first idle until getDrawable() is non-null, with the same 10000 ms ceiling most of the other waits use. The fitted scale is not a fixed number: it depends on the image size and the view size. So I read MSCALE_X from getImageMatrix() before the gesture and compare it with the value afterwards. I am not asserting an absolute scale. This means the viewer has to apply its zoom through the image matrix rather than some other view property. Whoever changes ViewImageActivity has to keep that true.

The gesture is built from real multi-pointer events. A small helper places two pointers on y=100, symmetric about x=100. The pointers start 50 either side, so 100 apart, and move to 100 either side, so 200 apart. The ratio is exactly 2, and I assert 2 × the fitted scale within 0.01. The sequence is DOWN at (50,100), which matches where pointer 0 starts, then POINTER_DOWN for index 1, a MOVE, POINTER_UP for index 1, and UP. The POINTER actions need the index shifted in with ACTION_POINTER_INDEX_SHIFT, otherwise they would be read as index 0. Assigning pointer id 1 to the second pointer matters for the same reason.

The edge case I care most about is the interaction with tap-to-close. A pinch ends in an ordinary UP, and a naive viewer could treat that as a tap and finish. So right after the pinch I assert that isFinishing() is false. Then I keep the original tap at (10,10) and assert that it still closes the screen. The test name changes to say that a picture opens full screen to zoom, because that is now what it proves.

The sex test has a different problem. It waits for the "修改成功" toast and only then reads tv_sex. A toast is transient, and waiting for it ties the test to a message rather than to the result. I would rather idle until tv_sex reads "女", with a 10000 ms limit. I keep the check that the userInfo call on the server reports sex as 女, so the save is still proven end to end.

New test classes in the same package statically import text and returnTo from this class. Those helpers have to stay static and not private. I should check their visibility before relying on them. The new imports needed are assertFalse, Matrix and ImageView. The rest of the production work lives in the viewer: it needs matrix scaling on the image, a scale gesture that multiplies by the span ratio, and tap handling that ignores a multi-touch sequence.